Callers across the app name the bottom-action and message-dialog options inconsistently. They use isSecondary, isPrimary, isEnabled, isDestructive, messageType, content, buttons, confirmText and similar names. Each call site should use one agreed set of argument names so these builders read the same everywhere and stay easy to maintain.

In this activity the bottom bar builds two DetailPageBottomAction entries. The back button passes a positional false plus isSecondary = true and isDestructive = false. The submit button passes isPrimary and isEnabled, and its enabled state depends on busy, preparingPhoto, submitted and every photo having a non-empty key. The success dialog builds ActionMessageDialogConfig with messageType and content. Other call sites already use type, message, buttonSet, onConfirm, text, onClick, primary, secondary and enabled. The goal is to make every caller speak that vocabulary, not to keep aliases.

So I rename to secondary, primary, enabled, type and message, and drop isDestructive = false entirely. I leave the positional third argument false untouched, and also the enabled expression, the tip text, BACK_CONFIRM and onConfirm = { finish() }. Behaviour should not change. The build is the real check, and it is probably worth a test that the submit action stays disabled while a photo key is empty.